The half-width image widget view cannot currently be supplied through dependency injection at screen scope, so screens that need it have to build it by hand. It also has to match the base half-width widget's accessor contract for the lock icon, container, action, content container and empty placeholder. The view should be injectable and expose each of these views from its current binding.

Right now DefaultWidgetImageHalfWidthView is annotated @ScreenScope but has no injectable constructor, so the scope annotation does nothing and Dagger cannot provide it. Its five widget views are Kotlin property overrides with custom getters that read from binding on each access. The base class, BaseDefaultWidgetHalfWidthView, probably now declares these as abstract getter methods such as getLockIcon() and getAction() rather than Kotlin properties. Kotlin cannot override a plain method with a property, so the subclass has to override the methods directly. I still need to check the base class to confirm this.

I will add an @Inject no-arg constructor, which needs the javax.inject import, and rewrite each accessor as an overriding function with an expression body that returns the matching binding field. This keeps the "read the current binding on every call" behaviour that the KDoc describes, so I will not cache the views in fields. Callers that used property syntax probably keep working from Kotlin through getter conventions, but I should check any call sites. A test should confirm that the view can be obtained from the screen component. It should also confirm that, after the layout is bound, each accessor returns the view with the expected id from widget_default_image_half_width_view.